In the report list endpoints for dicts, pages, dblinks and dataset relations, pagination starts before the sort clause is resolved. If resolving the sort fails, pending paging state can carry over to an unrelated later query on the same thread. Sorting should be resolved first.

In `list`, `PageMethod.startPage` runs first and registers paging for whatever query runs next on the thread. `MyOrderParam.buildOrderBy` is only evaluated afterwards, as an argument to `getReportDictList`. If building the order clause throws, probably on an unknown or disallowed sort field, the service query never runs. The page setting is then never consumed and can attach to the next query that thread executes. The same thing can happen if `buildOrderBy` itself ever runs a query, since that query would be the one paginated.

The simplest fix is to compute `orderBy` into a local before the `pageParam` check and pass it to the service. That keeps `startPage` directly ahead of the query it is meant for. Clearing page state in a finally block would also work, but it is noisier. The same reordering is needed in `ReportPageController`, `ReportDblinkController` and `ReportDatasetRelationController`.

A test should send an invalid sort field with paging and expect an error. It should then run an unpaged query on the same thread and check that it returns every row. Valid sorted, paged calls should keep returning the same totals.